After the load-more footer is shrunk, it stays at 1x1 pixel for good. If more content later needs loading, the footer becomes visible again but cannot be seen, so users get no loading or "load more" indicator. The footer should come back to its normal size whenever it shows the loading or load-more state.

Right now `shrink()` sets the layout params to 1 by 1 pixel, and its comment says no other state method restores the size. `showLoading()` and `showLoadMore()` only toggle visibility on the view and its children. So once the footer has shrunk, it is visible again but too small to be seen. I'll add a private helper that both methods call first. It puts back a MATCH_PARENT width and a 40dp height through `DisplayUtil.dpToPx`. I'm assuming 40dp is the footer's normal height, but the layout XML or the constructor still needs a check to confirm it.

The helper acts only when the params are exactly 1x1. That way a size set elsewhere isn't overwritten, and a null `getLayoutParams()` before the view is attached is skipped. Other state methods that should stay small are left alone. I'll also correct the comment in `shrink()`. A test should shrink the footer, call each show method, and check that width and height are restored, and that a footer that was never shrunk keeps its params unchanged.